The personal message list fragment reaches its pull-to-refresh view through local wrapper interfaces and short method names such as J, I, o, r and d, whose meaning is unclear at the call site. It also uses app-context accessors that sibling message fragments no longer use. This makes the refresh and load-more flow hard to read and out of step with the rest of the message module. I want the fragment to use the SmartRefresh library's own listener and layout API and the same app-context services as its siblings, with refresh, load-more and navigation behaving exactly as before.

Today the fragment implements AdapterItemRemover and LoadMoreCallback from a local listener package and receives a RefreshContainer in onRefresh and onLoadMore. It drives the layout with single-letter calls. In initView, J(this) and I(this) register the fragment, and o() starts a refresh at the end of setup. showNoMore, showUserPushList and showCount call r() and d(200). The new-message bar click and the "message_center_person_msg_refresh" event also call o(). None of these names say what they do, so I work out their meaning from where they are used.

From those uses, the mapping looks clear. J registers the refresh listener, since AdapterItemRemover is the interface that brings onRefresh, and I registers the load-more listener. o() starts a refresh programmatically. r() ends load-more, and d(200) ends refresh after a 200 ms delay. I'll switch to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh(200). The fragment will implement the library's OnRefreshListener and OnLoadMoreListener, and both callbacks will take the library's RefreshLayout. The field probably already holds a SmartRefreshLayout, as it does in HistoryMessageFragment, but I still need to check its declared type here so that these calls resolve.

One alternative is to keep the local interfaces and make them thin adapters over the library. That leaves two names for each concept and a translation layer with no purpose. HistoryMessageFragment and MessageAlarmFragment are moving straight onto the library interfaces, and MessageAlarmFragment's w() becomes finishRefresh(). So I'll do the same here, which keeps the module consistent and means there is one place to look when refresh behaviour changes.

The app-context calls move in step with the siblings. getAppConfig().isDmssMode() becomes getPreferenceProvider().isDmssMode(). getMessageService().getPersonalMessageDetail becomes getMessageProvider(). getAccountService().getCurrentAccount() becomes getUserProvider().getCurrentAccount(). PersonalMessageFragment makes exactly these swaps, so I'm matching what the module already relies on. I'm not changing what any of these calls return or how the results are used.

The logic around the calls must stay as it is. The order of the finish calls differs between methods: showNoMore and showCount end load-more first, and showUserPushList ends refresh first. I'll keep each order and the 200 ms delay. onLoadMore still clears isRefresh before search so results are appended, and onRefresh still resets the new-message count first. The null check on refreshLayout in the event handler stays, because the event can arrive before initView has run. In the item click path, the DMSS branch still comes first. Saving the latest message ID still uses only the first message of a non-empty batch, and an empty batch still falls through to showNoMore.

A test should show that the following still hold:
- When the fragment is created, it starts a refresh that reaches onRefresh with isRefresh true.
- A load-more gesture reaches onLoadMore with isRefresh false.
- Each of the three view callbacks stops both indicators.
- An empty first page shows the empty layout.
- The new-message bar and the refresh event both start a refresh, and the event is ignored before initView.
- In DMSS mode an item opens the content fragment.
- The latest message ID is stored against the current account.